On devices that draw the keyboard in software, the LED themes (9 and 99) freeze. The animated gradient moves on a hardware-accelerated canvas. On a software canvas the keys keep showing the first frame and never update. LED keyboards should animate the same way whatever the rendering path, so users who choose an LED theme see the moving colours they picked.

In the LED frame, onDraw advances the shared shader's local matrix, either by the rotation for the spinning wave or otherwise by a translation. On a hardware canvas it then calls drawKeys directly. On a software canvas it draws keys into offscreenCanvas and blits offscreenBitmap, and drawKeys probably repaints only what fullRedraw or the dirty keys ask for. After the first frame nothing marks the keys dirty, so the bitmap keeps the old gradient. There is a second fault. The LED keys and icons call save or saveLayer without a matching restore. On a hardware canvas the view's own draw pass unwinds those. The offscreen canvas is kept between frames, so the layers stay open and later drawing never reaches the bitmap.

I'll set fullRedraw to true inside the LED branch, so every frame repaints all keys. I'll also wrap the offscreen drawKeys in a save and restoreToCount, so that whatever the pass leaves open is closed. That is simpler and less fragile than hunting down every unbalanced save in the key drawing. The KeyboardRefresher import moves with the class to its new package. A test should render two LED frames through a software bitmap canvas and assert that the pixels differ.